The endpoint resolver for Python call expressions crashes when a decorator or route call doesn't match the expected shape. If the handled target is not a function, or the first argument is not a string literal URL (for example a variable or constant), a ClassCastException is thrown. It should skip such cases quietly rather than break analysis of the whole file.

Today `element` takes whatever `isHandleElement` returns and casts it straight to `PyFunction`. `getParameters` casts `pc.getArguments()[0]` to `PyStringLiteralExpression`. Both casts rest on assumptions the comments admit. Real code breaks them: the handled element can be a class or some other PSI node, and URLs are often passed as a name or a concatenation rather than a literal. Either case throws and aborts the resolution.

I'll guard each cast with an instanceof check instead of catching exceptions. When the target isn't a `PyFunction`, `element` gives the same null path it already uses when nothing is present. When the first argument isn't a string literal, I leave the URL out of the properties map but still record `HTTP_METHOD`. That keeps the endpoint visible with partial data, which seems better than dropping it. The pattern-matching instanceof keeps it tidy. I still need to check that consumers of the properties map tolerate a missing URL key. `getArguments()[0]` would still throw on an empty argument list, and I should check whether that can reach here. Tests should cover a non-function target returning null, a non-literal URL giving a map with only the method, and the normal literal case being unchanged.